The map screen that shows a customer's delivery address has fields and locals with placeholder names: markerA, bd, p, ooA, ll, latl. None of them says what it holds. That makes the marker and info-window logic harder to follow than it should be. The names should say what each thing is: the address marker, its icon, the target point, the marker options, and where the info window sits. The click handler also has a throwaway variable used only to read the marker position and set it straight back. This is a readability cleanup only. What the screen shows and how it reacts to taps must not change.

Here is what the activity does now. It reads an address, user name, telephone, lat and lng from the Intent. It loads the img_location drawable into a BitmapDescriptor called bd. In initView it builds a LatLng called p, centres the map on it at zoom 17, and adds a draggable marker through a MarkerOptions called ooA, keeping the result in markerA. The marker click listener compares the clicked marker with markerA. If they match, it inflates userinfo_onmap and computes a point 0.0005 above the marker, called latl. It then shows an InfoWindow there. Clicking that window reads the marker position into ll, writes it back, and hides the window.

Nothing here is functionally broken. The problem is naming. Names like markerA and ooA look like leftovers from a sample with several markers, and this screen has only one. They make a reader wonder whether a markerB exists. Related files are getting the same treatment: generic names such as arg0, obj, item and flag are being replaced with names that describe their role. This class should match.

I'll rename markerA to addressMarker, bd to markerIcon, p to point, ooA to markerOptions, and latl to infoWindowPosition. In the info-window click handler I'll pass marker.getPosition() straight into setPosition instead of going through ll. Setting the position to itself looks pointless. I'm leaving it in anyway, because deleting it is a behaviour question, and this change is meant to keep behaviour identical. The inner lat and lng finals inside the listener shadow the class fields. Renaming them would be reasonable, but they mean the same thing as the fields, so I'll leave them.

Every reference has to move with its rename. The identity check in onMarkerClick must compare against addressMarker, and the cast of baiduMap.addOverlay must assign to it. If any of those is missed, the code won't compile, which is a useful safeguard. I should also check whether the fields are touched anywhere further down the class, for example in lifecycle methods that release the icon or the map view. Those would need the new names too. markerA and bd are package-private, so in principle another class in the package could reference them. I'll search the project before renaming.

A unit test can't easily cover map behaviour. The check that matters is behavioural. Open the screen with known coordinates and confirm it centres at zoom 17 with the location icon on that point. Tapping the marker should show the user-info window just above it. Tapping the window should hide it and leave the marker where it was. A successful build plus that manual pass should be enough.